The board-drawing code names the player's chosen piece set as a "side" (playerSide, forSide). That reads like the white/black seat, which isPlayerTwo already tracks. It invites mistakes such as passing a seat where a piece set is expected. The wanted outcome: the code that picks piece pictures is named for the piece set the player chose in Customize. What gets drawn stays the same.

Right now GameViewModel.playerSide is only a getter that returns `pieces`, the set the player picked in Customize. The board screen reads it into a local `side` and hands PieceFilters.forSide(side) to both drawRecomposingBoard and drawPieceOnSquare. forSide just calls pieceDrawables(side). Nothing about seat or colour is involved, so "side" describes the value wrongly, and the nearby comment talking about "the player's orientation" is misleading too.

I'll drop the playerSide alias and have the screen read vm.pieceSet. I'll rename forSide to forPieceSet and update its doc and the comment at the call site. I'm keeping one shared filter for both layers so the board and the piece-on-square overlay always use the same set. I still need to confirm that pieceSet on the view model yields the same value `pieces` did. I also need to search the project for other callers of playerSide or forSide, since removing them breaks those callers at compile time. A test should check that both layers draw from pieceDrawables of the Customize selection, including when the player takes the second seat.